The enum in the deviceauth package that says which environment the app runs in (PROD or TEST) is named JSONException. This misleads anyone reading the auth-failure check in MslDeviceContext. The type should carry a name that matches what it represents, with the comparisons and behaviour unchanged.

In MslDeviceContext, AuthFailureError builds a ParseError from ServerError.AuthFailureError. The flag it passes is whether com.netflix.games.ParseError.NetworkError(...) applied to the client context equals the TEST value of the deviceauth enum. That enum holds only PROD and TEST, and NetworkError returns TEST when the app is debuggable. Yet the type is called JSONException, so the code reads as if it compares an exception, and the comment repeats the same wrong name. I am renaming the enum to Environment in its own file. Only the name changes: the values and the equality check stay exactly as they are.

Every reference has to move together, or the build breaks. That means this method and its comment, both branches of NetworkError, and DeviceAuthAgent.isTestEnvironment. I still need to search the project for any other uses of the old name. Behaviour does not change, so the check worth pinning down is that a debuggable context still makes AuthFailureError pass true and a non-debuggable one passes false.